In one of the two parsing modes, the flow-control parser closes each procedure and function body with the same control code as its opening marker (6 or 7). The other mode already closes them with 9 for procedures and 10 for functions. As a result, the two modes build different tables and report different errors for a stray `break`. Execution that reaches the end of a procedure can also run on into the next one instead of returning. The end of a body should always act as a return without value, and both modes should agree.

Today `parseProcedureOrFunction` adds an end marker that copies the start marker's name and sets `controlCode` to 7 for functions and 6 for procedures. Because start and end look alike, `resolveLabels` only works by relying on order. The call search matches code 6 or 7 with the same `procName`, and a `goto` matches code 11 or 6. Both count on the forward search meeting the start marker first, and only the start marker carries `procParamList`. The test even formats its expected table twice, with 6/6/7 for one flag value and 9/9/10 for the other. So the end marker is ambiguous, and it is probably also why a finished procedure falls through into whatever follows.

I would rather give the end marker its own code, 9 for procedures and 10 for functions, than keep the shared code and add further order-based guards. With distinct codes, "code 6 or 7" means a start marker by construction, and the order-dependent comments can go. Nothing else in the three searches needs to change, but their comments should say what now holds. The `break` search still stops at code 6, which is now only the start of the next procedure. The runtime side that executes the table probably needs a look, to confirm it treats 9 and 10 as a plain return.

The test should pin down that both flag values produce the identical code string, with 9, 9 and 10 at the three body ends. It should also check that a `break` outside any loop in `main` gives the single message "while or do not found Line: 1 Col: 20" in both modes, so there is no longer a separate variant per mode.